The Robolectric tests that tap a VOD title and then check the detail screen are fragile. They wait for the detail activity to become the top screen and read the product from its intent, which ties them to the detail page actually starting and running. The detail page belongs to another suite. These tests should only check which product the app asked the detail screen to show. A second problem: the controller's current-view state survives from one test to the next, so a test can start somewhere other than live TV. Every start should begin on live TV, as a fresh process does.

Right now the featured-title test in VodHomeTest and the continue-watching test in ProductListTest both end by polling until app.top() is a DetailActivity. They then read "productStr" from that activity's intent. That makes them depend on DetailActivity launching and settling within the timeout, even though all they care about is the product the home or list screen handed over. Robolectric's shadow application already records started intents. So I will add a shared static helper in VodHomeTest. It takes the next started activity from the application's shadow, asserts that its component is DetailActivity, and returns the "productStr" extra. ProductListTest can call the same helper, so it does not need a copy. The existing contains checks on the productId stay as they are.

The second issue is RPClientController. It is a singleton, and Robolectric keeps it across tests, so whatever main view the last test left behind carries into the next launch. VodHomeTest resets it to FragmentChangeEvent(0, "CHANNEL") in tearDown, but ProductListTest does not. Resetting in teardown also leaves the first test after a different class exposed to whatever that class left. I will add the same reset to ProductListTest's tearDown. I will also reset at the top of the movies() entry helper, so any caller starting from the splash begins on live TV, as a new process would. The reset in VodHomeTest's teardown stays; only its comment moves to the helper.

One edge case: getNextStartedActivity consumes the intent and returns null if nothing started. So the helper should be called once, right after the tap, and if no intent was started it will fail on the null rather than with a clear assertion message. The tests should pin down two things: the intent targets DetailActivity, and its product JSON holds the expected productId ("vod-harbour" and "vod-monsoon").